The cost center tree list plugin has several small readability problems that make it easy to misread. The private helper called `isLeafNode` returns TRUE when a node has children, which is the opposite of what its name says, so the tree-building condition reads backwards. There is also a misspelled local (`paramter`), a filter variable named just `id`, a `null` assignment that is always overwritten, and locals that capture unused `Map.put` results. I want these tidied so the code reads as it behaves, with no change to the tree, bill-opening or lookup behaviour.

The part of this plugin most likely to mislead is the tree-building loop. For each entry in `curData` it creates a `TreeNode`. When the entry is not flagged as a leaf and `isLeafNode(entry.get("id"))` returns true, it marks the node as a non-leaf and recursively adds children through `getTreeChildren`. The helper's own comment says it returns TRUE when the node has children in `childNodes`. It maps `ROOTNODEID` to parent id "0", and it depends on `initTreeData` having built `childNodes`. So the logic is right but the name is inverted. Anyone reading `!isLeaf && this.isLeafNode(...)` would reasonably think it is a bug.

I could fix this by making the helper really answer "is this a leaf" and negating it at the call site. That means changing the method body and the condition together, which touches behaviour for no gain. Renaming the method to say what it already returns keeps the body exactly as it is, matches the existing comment, and makes the condition read naturally: not flagged as a leaf and has child nodes. The method is private, so the only things to update are its declaration and the call inside the loop. I still need to search the class to confirm there is no other caller.

The other edits are the same kind of cleanup. In `beforeShowBill` I rename the misspelled `paramter` to `parameter`. The logic after it, which checks `tree_parent_id` in the custom params and drops it unless it points at an enabled cost center, stays untouched. In the method that walks up parent ids (it stops when the set is null or empty, or when `count > 50`), the `QFilter` local is just called `id`, which reads like a value rather than a filter. Renaming it keeps the `loadFromCache` call on `bos_costcenter` with the same fields and "number asc" ordering. The `treeNode = null` before the loop does nothing. A null or empty `curData` returns `treeNodes` before reaching it, and the loop assigns a new `TreeNode` on every pass.

In the orgduty and source-type lookups, the lambdas store the return value of `Map.put` in `s` and `object`, and never use them. I drop the assignments but keep the `put` calls, so both maps fill exactly as before. If a number or id appears twice, the later value still replaces the earlier one, because that is what `put` does whether or not its result is captured.

None of this should change behaviour, so a test should pin down that nothing moved. Building the tree from the same `childNodes` should give the same leaf flags and child structure, including under the root, where the id maps to "0". `beforeShowBill` should still keep or remove `tree_parent_id` under the same conditions. The orgduty and source-type maps should come back with the same keys and values for a given input set.